Label_raya's paint method is full of casts that do nothing, wrapping values that are already int (and a similar double cast exists elsewhere). They clutter the drawing code and hint at type conversions that don't happen. Clean them out without changing what gets painted.

In paint, y2, x1, x2, y1 and the loop counter i are all used as ints. Math.abs on an int already returns int, so casting it to int is a no-op. The same goes for the loop bounds and the fillOval arguments, including y1 - 1, which is int arithmetic. Because the casts convert nothing, dropping them keeps the compiled behaviour identical: one dot every 5 pixels from x1 through x2 inclusive, each drawn at y1 - 1. I'll leave the tipo flag and its two identical branches as they are, since this is only a cast cleanup and not a change to the drawing logic.

The same cleanup applies to the rounding helper in Validaciones. There Math.rint already returns double, so the (double) cast is also redundant. Nothing new is needed for a test. An existing render or snapshot check should keep passing, and the build should compile cleanly. If x1 or y1 turn out to be a wider type, compilation would fail at the loop start or the fillOval calls, so I'll check their declarations first.